The editor's back handler and related callbacks are typed with unclearly named single-letter interfaces such as c2.a_2, c2.c_2 and c2.e, whose methods are b(), i() and h(). These should use the standard Kotlin function types instead, so the screens interoperate with ordinary lambdas and read clearly.

Right now F_2 implements c2.a_2 and overrides b(). It keeps onBack as a c2.a_2, along with the page holder and a kind. When invoked, it checks whether page.getValue() differs from EditPage.Main. If it does, it resets the page to Main. Otherwise it goes to the other branch, which probably falls through to onBack. AlarmEditor casts the remembered backSlot to c2.a_2 and passes it to BackHandler. The callback types need to be kotlin.jvm.functions.Function0, Function1 and Function2, with invoke in place of b, i and h. Only the type and the method name change, so the behaviour of F_2 stays as it is.

This has to happen everywhere at once. Otherwise the casts break: F_2 is cast to the handler type in AlarmEditor, and the same switch reaches V_2, N_2, J_2, ActionRunner and the MissionScreens signatures. BackHandler's parameter type probably needs the same update, so I'll check it. A test should pin down that back from a sub-page returns to Main, and that back from Main reaches onBack.